The puzzle screen freezes when three magic crates line up: clearing the run never finishes and the game hangs. Scoring is also off. A cell that belongs to two overlapping runs is counted once per run, so a run of four pays more than four cells. Undoing a move that blasted an electric block restores the block but not its beam. A touch during a heal or explosion animation can crash the drawing thread. The sound pool is never released when the screen goes away. All of these should be fixed so that play stays stable and scores are fair.

The hang comes from how a run's colour is chosen. When the first cell of a run is magic (value mod 10 is 9), the code loops `while (color == 9)` and reads the colour of the next cell. That read never changes inside the loop, so if the next cell is also magic, color stays 9 forever and the update thread spins. A single lookup is all that is intended, so I am turning the `while` into an `if`, in both the horizontal and the vertical pass. If the neighbour is also magic, color stays 9, and the run condition (`%10 == color || %10 == 9`) still sweeps every magic cell. Three magic crates then clear as one run. I am not adding a bounds check on `i+1` or `j+1`. A run is probably only entered when at least three matching cells start there, so the neighbour exists. I should confirm that against the detection code.

For scoring, `score++` runs for every cell the do-while passes over. Runs are found from each starting cell, and horizontal and vertical runs can cross. So one crate can be counted twice, and a row of four probably gets credited as a four plus an overlapping three. The pass already writes each cleared cell into `tmp`, while `grid` keeps the original values until later. A cell whose `tmp` value still equals its `grid` value has not been cleared yet. I will count the cell only in that case, and do the check before the cell is overwritten. This avoids a separate visited array, because `tmp` already records which cells are cleared. The same pattern exists in the tutorial and build screens, and those should get the identical fix so the modes agree.

The animation crash is a race. The touch handler clears `boom` and `heal` and resets `boomAni` and `healAni` on the UI thread. Meanwhile the drawing thread loops over `heal.size()` and calls `heal.get(z)`. A clear in the middle of a frame can make that loop index past the end. I will guard both the clearing and the whole heal-and-boom drawing block with one lock. The `heal` list itself can serve as the lock object, but only if that field is never reassigned. I need to check that. The drawing block calls `sleep(25)` while holding the lock, so a touch may wait about one frame. That is an acceptable cost. I am also making `running` volatile, because `pause()` clears it from the UI thread while the loop reads it on the drawing thread. The tutorial and build screens have the same field.

The sound pool is created in `initSounds` and never released, so each screen that gets thrown away leaks native sound resources. Releasing it in `onDetachedFromWindow` ties its lifetime to the view. I should check that nothing tries to play a sound after detach, though the drawing thread should already have stopped by then.

For undo, the restore routine rebuilds `grid` and reopens the path-finder cells, but it never recomputes the electric state. So a restored spark has no beam, and the beam's cells stay open to the path finder. Calling `updateElectric()` at the end of the restore closes the beam cells again and rebuilds the list of electric blocks. That seems better than saving beam state in the undo snapshot.

The tests should pin down several things. Three magic crates in a row must end up as -1. A run of four must score four cells: with the tutorial handler, a three then a four with a combo of one should give points of 9 and 20. After undoing a move that blasted a spark, the spark must be back and `pathFinder.closed` must hold its beam cell.